FILTER EXISTS and FILTER NOT EXISTS have no place in the query model today. Such a filter's group cannot be represented, so the planner and SQL translation have nothing to work with. These groups should be modelled like MINUS, so that queries using them can be translated.

The pattern-set model knows four group kinds: AND, UNION, OPTIONAL and MINUS. Its toString writes a keyword prefix only for OPTIONAL and MINUS. An EXISTS or NOT EXISTS filter tests the whole enclosing group against a sub-pattern, which is structurally a negation-style group, much like MINUS. Rather than inventing a separate filter-expression node, I'll add EXISTS and NOT_EXISTS as group types. The converter can then move such filters' patterns to the end of their group, and the planner can treat them alongside MINUS as a two-child element: the rows so far plus the planned group.

In toString I'll invert the condition. Every type other than AND and UNION gets its name as a prefix, so new types don't need listing. The prefix prints as NOT_EXISTS with the underscore; that is fine for a debug string. I'll also update the class comment. A test should check that EXISTS and NOT EXISTS groups round-trip through conversion and print with their prefixes, and that AND and UNION still print none.